After the PIN is changed, the choice of next step depends on the position of the biometric type in its enum, with a fallback branch that throws. That breaks if the enum is reordered or extended. A device with fingerprint support should be offered biometric login next. A device without it should show the biometric success alert and go back. The credential must be saved first, and a failed save must skip the next step.

Right now `ShowBiometricAuth.run` saves the hashed credential on the IO dispatcher through the `SaveHashedCredential` object. It then picks the next screen by `biometricType.ordinal`: ordinals 0 and 1 go to `BiometricSetupEffect`, 2 goes to `ShowAlertAndGoBack` with `biometricSuccess`, and anything else throws `NoWhenBranchMatchedException`. Matching on ordinals ties the behaviour to declaration order. Reordering the enum would quietly send users down the wrong path, and a new entry would only fail at runtime.

I'll switch on the `BiometricType` constants themselves: `Finger` gets the enable-biometric dialog and `None` gets the success alert. With no `else`, the compiler flags any new type. The sibling `ShowPinAuth` moves to the same save helper, and both it and `ShowPasswordAuth` move to the effect-sending call, so this class follows them. The save still runs before the effect, so a thrown save skips it. A test should check that `Finger` produces the dialog effect, that `None` produces the alert with `biometricSuccess`, and that a failing save sends no effect.